The IME setup dialog code is harder to read than it needs to be. The view lookups carry redundant casts. The resume-time refresh method takes a parameter named `disablePos`, which doesn't describe what it controls. It also works out the default-button state through a throwaway local and flag. I want this cleaned up so the intent reads plainly, with no change to how the dialog behaves.

Today the constructor casts each `findViewById` result to `Button`. With a generic `findViewById` the target type is inferred, so the casts are just noise. Related screens are getting the same tidy-up, so this file should match. `refreshOnResume(boolean disablePos)` only does anything when its flag is true, and the doc comment already calls it "the flag", but the name suggests it disables something. I'm renaming it to `refresh`. Inside, the method sets `enabled` to true, flips it to false if `isDefaultIme` holds, and passes it to a local copy of `defaultButton`. That reduces to `defaultButton.setEnabled(!isDefaultIme(activity))`, which is the same form `ImeHandler` uses when polling. I'll collapse it there as well so both code paths read alike.

Behaviour has to be preserved exactly. With the flag false, nothing happens. With it true, the enable button is still set from `!isImeEnabled`, the default button from `!isDefaultIme`, and the dialog is dismissed when we are the default. I'm leaving the second `isDefaultIme` call for dismissal as it is rather than caching the result. Callers pass the argument positionally, so the rename doesn't affect them. A test should check both button states and the dismissal for each combination of enabled and default, plus a no-op when the flag is false.